The command-header builder in the protocol package has been renamed, and its command setter now uses a different name. This recall click listener still uses the old builder type and setter, so it no longer compiles. Update it to the current protocol API without changing what the recall request sends.

Right now MiliActionRecallClickListener asks CommandHeader.newBuilder() for a header, stores it in a local of the old builder type, and calls setType(MessageType.AL_RECALL). It then sets the task id from activity.pendingTaskId and goes on to build the action. The protocol package now exposes the builder as NetMessage with setCmd. So the import and these two calls have to follow. The cancel-task, buy, explore and battle-array listeners are moving to the same API, and I want all the callers to stay consistent. I won't add a shim that keeps the old names around.

The local variable is already called NetMessage. That name now clashes with the type it is declared as. It still compiles, because Java keeps type and variable namespaces apart. Renaming the variable would read better, but I'll keep this edit minimal. The recall path should still send AL_RECALL with pendingTaskId in the header. A test should check that the built header carries that command and task id.